A map definition can spread its left, right, top and down links across several lines of one block. Today only the block's last line counts: any link missing from that line is cleared, so connections written earlier are lost. Links should accumulate across the block so every declared connection survives. Separately, building the list of stage names should size its result from the actual map entries.

Right now, for each line in a map block, the parser fills connectInfo with four entries and then unconditionally calls setMapLeft, setMapRight, setMapTop and setMapDown. An entry stays null when its keyword isn't on that line, so every line overwrites all four links, and the last line wins. A block that puts the left link on one line and the right link on another ends up with only the right link. The comment above the CRLF normalization also says an extra blank line "resets the links", which ties into the same overwrite. I'll guard each setter with a null check so a line only updates the links it mentions. That means a later line naming the same direction still replaces the earlier value, which seems like the right rule. Once this is in, the comment about blank lines resetting links is stale and gets trimmed.

In toArrayStageName the array is sized from this.size() while the loop walks mapList. I'll size it from mapList.size() so the array and the loop use the same collection. Probably the two counts agree today, but I'll check. Tests should cover a block with links on separate lines keeping all of them, a repeated keyword being overwritten, and the stage-name array length matching mapList.